The networking callbacks in the preset-setup activity are typed against a response wrapper class and a logger that live in packages we are consolidating away. The rest of the app is moving its HTTP callbacks to the OkGo library's own response model and to the single app-level Logger3. This activity still imports the old locations, so it will not compile once those packages are gone. It needs to be brought in line with the other screens. Uploading preset images, saving presets and updating presets must behave exactly as they do today.

Right now this activity imports Logger3 from logging and HttpResponse from network. Every request callback in it overrides onSuccess and onError with an HttpResponse parameter. That covers the upload-token request, the save-preset request, the update-preset request and the image-upload request. The callbacks are ConfirmAction and StringResponseCallback subclasses, and they read response.body and response.exception. The shared callback base classes are being moved to the OkGo library's com.lzy.okgo.model.Response. So these overrides either stop overriding anything or fail to compile, depending on how far the other files have moved.

The fix is to swap the imports and change each override signature to Response with the same generic argument. Logger3 moves to app.log.Logger3, which matches the other activities and fragments. I am keeping the bodies untouched on purpose. They rely on response.body.data and response.exception, and OkGo's Response exposes fields under those same names. I should still check that body and exception are public fields on the version of Response we build against, and not only reachable through getters. If they were getters, every body would need editing. The other screens use the field form against the new type, so probably it is fine. I could add a local adapter type that mirrors the old HttpResponse, but that only keeps the indirection we are trying to drop and makes this file differ from its siblings.

Edge cases are about keeping behaviour, not adding any. In the save and update paths, onError still checks instanceof UnknownHostException to choose the save-failure dialog, and everything else falls back to the callback's default handling. In the upload paths, onError still calls super and then resets the chosen image in the dialog. On the image-upload success path, a response not judged successful still goes through onError, so the image is reset there too. None of this should shift. The one subtle risk is that a parameter-type change turns an override into an overload. If ConfirmAction or StringResponseCallback in this module is not yet on the new type, the @Override annotations will catch that at compile time, which is what I want.

Outside this file, the ConfirmAction and StringResponseCallback imported from http have to declare their abstract methods with the OkGo Response. It is probably worth a look whether their default onError treats exception the same way as before. Other callers of the old HttpResponse also need migrating before the type can go. One sibling fragment also switches upJson_3 to upJson, so I should look for similar calls elsewhere.

For tests, compilation is the main guard. Beyond that, a test should drive onError with an UnknownHostException and check that the failure dialog shows, and drive it with any other exception and check that the default path runs. Upload errors should be checked to call resetChooseImg.